The workout history row and the workout result screen each narrow the log's duration with an explicit int cast before formatting it as elapsed time. Now that the duration is meant to be whole seconds, both screens should use it directly.

Both places build the displayed time the same way. They take today's midnight in UTC, add the duration in seconds with plusSeconds, and format the result with Utils.WORKOUT_TIME_FORMAT. The history view model then appends " Minute Workout". Right now each call wraps getDuration() in an (int) cast because plusSeconds takes an int. That cast only makes sense if the accessor returns something wider, and it would silently truncate or overflow such a value. If getDuration() is intended to return int, the cast is noise and hides any future type change.

I will drop the cast in WorkoutHistoryViewModel and in WorkoutResultActivity. This relies on getDuration() returning int, which probably means the log model's field and accessor need checking. Otherwise the code won't compile, and I'd rather have that than a quiet narrowing. The existing wrap-around at 24 hours stays as it is. A test should confirm that 754 s formats as 00:12:34 and 3725 s as 01:02:05.